The wallet data source no longer builds against the rest of the data layer. The shared error-mapping helper, the wallet DTO's child check, the DTO-to-domain mapper, the charge-wallet result model, the request bodies for charging and withdrawing from a child wallet, and the parent preferences accessor have all been reshaped elsewhere. The wallet source still calls them the old way. It should compile again and behave exactly as before: the same wallet lists, child caching, charge URL with its inform-popup flag, and error results. Wallet screens depend on it.

Right now every endpoint in `WalletDataSource` sends its non-success branch through `response.handleError()` as an extension call. When it builds the wallet list, it asks `dto.isChild()` and passes `childSsoId` to `toDomain`. The charge result is built as `ChargeWallet(url = ..., chargeWalletInform = parentPreferences.getChargeWalletInform())`. The child charge body is filled with `childId` and `amount`, the withdraw body with `amount`, and `updateChargeWalletInform` calls a setter on the preferences. None of these shapes match what the surrounding code now exposes. The mapper now takes `childSSOId` and fills a `Wallet` with `type`, `owner`, `shebaNumber` and `accountNumber`, so the old named argument cannot resolve.

The cause is plain drift: the collaborators were renamed and reshaped, and this file was not moved along with them. I also have to check the new shapes of `ChargeWallet`, `ChargeRelationWalletBody`, `WithdrawFromChildWalletBody`, the preferences class and the error helper in the project. I can only fill in the calls correctly once I confirm each one. Going by their usage, the error handler is now a plain function taking the response, `isChild` is a property on the DTO, and the inform flag is a read/write property on the preferences.

I will update the call sites to the new names rather than add aliases, deprecated overloads or a bridging extension that forwards `response.handleError()` to the new function. Shims like that would preserve two spellings of the same thing and hide the fact that the models changed. The amount field on both bodies is now spelled `_amount`. That leading underscore is unclear to me. It probably marks a raw value that the body converts or serialises under a public name, so I need to check whether it expects the same unit as the `amount` I pass today. If it converts internally, passing it unchanged is right. If it does not, the charge and withdraw amounts would silently change, and that is the one place where a rename could alter behaviour.

Several behaviours must survive untouched. When listing wallets, a child entry without `ssoId` still appears in the returned list but is not put in `childrenWallet`. If several non-child entries arrive, the last one becomes the cached own wallet. Each listed item still gets `CHILD` or `ME` by the child check and carries `dto.ssoId` as its child id. For charging, the inform flag is read from preferences at the moment the charge succeeds, so it reflects the last value passed to `updateChargeWalletInform`. I keep it read inside the success branch, not captured earlier. The empty-result branches keep returning `Error.EmptyResult`.

Apart from this file, anything else that still uses the old preference getter and setter, the old `ChargeWallet` field names or the old `Wallet` field names needs a look. That probably includes the repository and the view models reading `url` and `chargeWalletInform`. The new paging source for transactions already targets `WalletApiService` directly, so it does not depend on this file.

Tests should pin down a few things. The wallet list should split children from the own wallet, including the missing-ssoId child and the last-wins rule for multiple own entries. The charge result should carry the response URL as the redirect and the current preference value as the popup flag after toggling `updateChargeWalletInform`. The child-charge and withdraw bodies should carry the given ssoId, amount and description. And every failing `NetworkResponse` should still map to the same `Result.Error` it produced before.